The logout confirmation in the settings screen calls a helper named `logout2`. The name is unclear and says nothing about how it differs from other logout paths. Logout should go through a single, plainly named `Global.logout` entry point. The behaviour the user sees should stay exactly the same.

Right now the confirm action in SettingActivity calls Global.logout2 with the activity. It then posts a LogoutEvent and finishes the screen, so subscribers see the logged-out state before the screen closes. The "2" suffix is unclear, and PanelMyPageHeader does the same call-then-post sequence. I want both call sites to use Global.logout. Global itself probably needs its method renamed or consolidated, and I still need to check that no caller anywhere else depends on the old name.

I keep the order as it is: logout first, then Bus.post, then finish. Subscribers rely on that. The doc comment names the method too, so I update it alongside the call. A test should confirm that after pressing "yes" the session is cleared before LogoutEvent is delivered, and that the other choice does nothing.